The factory that builds a PackageRegistrar no longer fits the dependency wiring around it. The rest of the graph, PhenotypeContextProvider for example, now implements and accepts the shared factory and provider interfaces, and the old value-provider types are being retired. The bindings that feed the registrar have changed too: the dispatcher binding supplies a key-to-full-name function adapter rather than a package resolver, and flag providers expose their content under a different field. The registrar factory needs to match these, so it compiles and builds a working registrar on every get without failing a cast.

Right now RegistrarProvider implements ProviderFactory and takes fourteen ValueProvider arguments, which it keeps in final fields. Its get builds a new PackageRegistrar every time. It passes registrarProvider through as it is, calls PhenotypeContextProvider.get for the context, and casts the dispatcher binding's value to PackageResolver. It reads the packages set and the override Optional from FlagProvider's instance field and gets the map from a MapFactory. The timeout, clock, scheduler and retry bindings go in wrapped by LazyProviders.lazy.

That no longer lines up with its neighbours. PhenotypeContextProvider now implements Factory and takes Provider arguments, and other classes like RegisterPackagesTask take a Provider as well, so the ValueProvider and ProviderFactory pair is on its way out. The bindings behind the casts have moved on too. The new single-input binding class (cqu) returns a FunctionAdapter wrapping a map lookup for its kind 20, which is meant to resolve a flag package's key to its full name. That looks like what now backs the dispatcher slot, so a PackageResolver cast would fail when get runs. FlagProvider's field is now called value instead of instance. The map binding is now the type eup; that name is unclear, but it is what the cast has to name.

The code itself suggests a looser route: drop the concrete casts and call get on every provider. I won't take it. PhenotypeContextProvider's class comment says the casts decide which concrete provider types can be injected, and several arguments are read straight off a field or a typed getter, for example IntegerFactory.getValue and the FlagProvider field, not through get. So I keep the same shape and only retarget each cast and field to the current types. The argument order must still match the PackageRegistrar constructor, so nothing moves.

Some things still need checking. PackageRegistrar's fourth parameter must accept a FunctionAdapter. LazyProviders.lazy must take a Provider now. IntegerFactory and FlagStoreFactory, whose casts I leave alone, must implement Provider, since the fields are now declared with that type. registrarProvider is still passed raw, so PackageRegistrar's first parameter probably has to become Provider as well. The override binding may hold an empty Optional, and that has to pass through untouched. Whatever module builds RegistrarProvider also has to hand it Provider instances.

A test should wire RegistrarProvider with the real bindings and call get twice. It should check that no ClassCastException is thrown and that two separate registrars come back. It should also check that the dispatcher the registrar holds resolves a known package key to its full name, and that the packages set and override Optional reach the registrar exactly as the flag providers hold them, including an absent override.